There is no test that checks the Feedback entry in Settings from start to finish. A user who writes a comment there and sends it needs that comment to reach the server and be kept. A test should cover this job, and it should fill and submit the form the same way the existing form tests do.

The Settings job tests can open the feedback screen, but they have no way to fill it in. The only helpers that type into a form field and press a form button are `type` and `press` in FormJobsTest. `type` finds the `ZCFieldlLayoutAndroid` by field name and writes into its first EditText. `press` sends a finger down and up to the middle of a `ZCButtonLayout`'s button label, because those views take touches, not clicks. Both are private, so another test class cannot call them.

I could copy them into SettingsJobsTest or move them to a shared helper class. Copying would leave two versions of the touch logic to keep in step. Moving them is more churn than this needs. Instead I will drop `private` so both become package-private, which lets the same-package Settings test call them. Their bodies do not change.

The new Settings test will type a comment into "Comments" and press "Submit". It will then check that the form is finishing and that the Feedback_Report on the server holds exactly that one comment.